The payment selection dialog is hard to read and maintain. Its layout builders are named addLine1View, addLine2View, addLine5View, addLine3View and addLine4View, which says nothing about what each row shows. The payment type is passed around as the bare numbers 2 and 1. The preference reader is misspelled getInValue, some local names are misleading, and the click handler holds dead code. I want the dialog cleaned up so each part says what it does, while on-screen behaviour stays the same and the remembered payment choice keeps working for existing users.

Right now the dialog builds four sections in order: a header with a close button, the product name and the version text; a price block; a block listing the two payment methods; and a pay button row. The builders have numbered names, and the order they are called in (1, 2, 5, 4, with 3 as the per-method helper) only makes sense if you open each one. I will rename them by what they build: addTitleView, addPriceView, addPayMethodsView, addPayMethodView for a single row, and addPayButtonView. The local names get the same treatment. The version label is called appNameTextView, the icon and select-button params are named after WeChat even though they are reused for Alipay, and ll_lp_wrap_wrap actually holds MATCH_PARENT widths. I will rename each to match what it holds.

The numbers matter more. The dialog stores "payType" in SharedPreferences, reads it back with a default of 2, treats 2 as WeChat Pay, and passes 2 or 1 to callBack.OnPay. The only hint at the meaning is a comment. I will use PayManager.WXPAY and PayManager.ALIPAY for the comparison, the default, both OnPay calls and both saves. That means importing PayManager here, which is fine because PayManager already implements SelectDialog.DialogCallBack. I prefer this to adding private constants in the dialog, because the callback receiver needs the same meaning and should have one source for it.

The key edge case is existing stored data. Users who already paid have 2 or 1 saved under "payType". If PayManager.WXPAY is not 2, or ALIPAY is not 1, their remembered choice would silently flip, and PayManager's own handling of the OnPay argument could break. Before relying on these constants I need to check their values in PayManager and how it branches on the type. I will also keep the "payType" key and FILE_NAME unchanged. Passing Context.MODE_PRIVATE instead of the literal 0 is only a clearer spelling of the same mode. Renaming getInValue to getIntValue is purely internal.

In onClick, the alipay and wxpay branches each read the select tag into isSelect and then reassign it with (true) ? true : isSelect. The value is never used. I will delete those lines. The branches still swap the button backgrounds and the select tags exactly as before, and the pay branch still reads the wxpay tag to decide. The tags are always set in the per-method row builder, so removing the unused unboxing cast changes nothing observable.

This is part of a wider naming pass. The bare failure codes passed to payFail in the WeChat result handler and in the Alipay and WeChat managers should use the PayMethod.PayCallback names. The misspelled setSandox in AlipayManager should become setSandbox. Because that setter is public, its caller in PayManager's setAlipaySandBox and the library test that enables sandbox mode both need updating in the same change, or they will not compile.

For tests, I want to pin down the behaviour that must not move. With no saved preference, WeChat Pay is preselected. After choosing Alipay and pressing pay, the callback gets the Alipay type and the same value is saved, so the next dialog preselects Alipay. The saved integers must stay equal to the values older builds wrote. The existing Alipay sandbox test should pass unchanged apart from the setter rename.